When a contact is added by scanning its QR code, the creation form stays open and no success appears until the contacts screen happens to start again. The form should close and the success should show as soon as the scanner returns OK.

Right now onActivityResult in ContactsPresenter only records resultOk from the result code. It leaves showPendingCreateSuccess to pick the flag up on the next onStart, which reloads the list through fetchContacts and then shows the pending success. That plan assumes the result comes in before onStart. On a phone the result arrives after onStart has already run, so the flag sits unused and the ContactsCreationFragment stays on screen. The fix is to call showPendingCreateSuccess right after setting resultOk, so the flag is consumed at once. I also need to fix the comments in both methods, which describe the old ordering.

onStart still calls showPendingCreateSuccess. That method probably clears the flag, so a later onStart should not show the success twice, but I still need to confirm that. A non-OK result sets resultOk to false, so it should not close the form. The test opens the creation form, starts the scan, delivers RESULT_OK through receiveResult after start, idles, and asserts that ContactsCreationFragment is gone.